The section details screen's tests check subsection headings in a separate test. That test repeats the chip taps and keeps its own hand-written list of which headings each chip should show. The filter test already states which items each chip keeps, so the two sources can drift apart, and a wrong heading list could pass unnoticed. I want the heading rule checked inside the existing per-chip filter check and derived from the kept items. The rule is that a subsection's name appears exactly once when any of its items is shown, and not at all otherwise.

Today the `filter` helper taps a chip, collects the screen's texts, and checks each entry in `NAMES` against the kept names. It then checks the chip's background colour. Headings are handled elsewhere. The `headers` helper and `afterEachChipASubsectionsNameHeadsItsFirstShownItemOnly` tap chips again and pass a literal list of which of "Word problems" and "Practice" should appear. That list is a second statement of the data. It holds only because someone worked out by hand that, for example, the video chip keeps only something under "Word problems" and the test chip keeps only "Mock" under "Practice". If the fixture in `DATA` or the filtering changes, the two tests must be edited in step.

I'll record, for each subsection, its name followed by its item names, matching the nesting in `DATA`. "Word problems" holds Worksheet, Missing and Clip, and "Practice" holds Mock and Drill. Inside `filter`, after the per-name loop, I'll check every subsection. I take the sublist from index 1 so the heading is not mistaken for one of its own items. The heading counts as shown when that sublist is not disjoint from `kept`. Then `Collections.frequency(texts, name)` must be 1 when shown and 0 otherwise. Using frequency rather than `contains` is the point: it catches a heading repeated above every shown item, not just a missing one. I prefix the assertion message with the chip id and subsection name so a failure says which chip broke it.

I considered keeping `headers` and feeding it from `kept`. That would still tap each chip twice across two tests for no gain. Folding the check into `filter` means every chip the filter test taps, including going back to `chipAll`, also verifies headings. This covers at least the sequence the old test used, assuming the filter test taps the video and document chips too, which still needs a look.

One edge case is "Missing", an item whose file is absent. It still counts toward its subsection when a chip keeps it, as with the photo chip. Since subsection names are not in `NAMES`, the existing loop neither asserts nor forbids them, so the new check does not conflict with it. With the checks merged, the old helper and test go away. `Collections` stays imported because the new check uses it.